The dp-to-pixel conversion helpers are spread across several differently named utility classes (DensityUtil, DisplayUtil, DensityUtil2 with an unclear `a` method). Callers such as CombinationView should all use one consistently named display helper so conversions behave the same everywhere and the code is easier to read.

CombinationView currently imports DensityUtil and calls its dipToPx to turn positive height and width values from dp into pixels. Negative values are kept as-is because they act as sentinels. Other views use DisplayUtil for the same thing, and AddressMapActivity calls DensityUtil2.a, whose name says nothing about what it does. I am consolidating on a single DisplayUtils class that exposes dipToPx and getScreenWidth and delegates the arithmetic to Analytics.dipToPx. For this file the fix is only to switch the import and the two dipToPx calls. I keep the sentinel branching exactly as it is.

I move these callers to DisplayUtils: DecorateView, DecorateDetailView and PrecontractRefreshActivity. AddressMapActivity gets the descriptive DensityUtil2.dipToPx. Any remaining DensityUtil or DisplayUtil references still need a search. A test should pin down that positive sizes convert to the same pixel values as before and that negative sizes pass through unchanged.